At the cash desk, typing or scanning a self-picker box's barcode into the product search does nothing useful: if the query is not handled as a product barcode, the search just falls through. The cashier then has no way from the search to say which product is in the box so it can be weighed with the box's tare taken off. The search should recognise the code of an open self-picker box and let the cashier pick the product for it. A box that is already in the basket should be refused with a clear message.

Today the search fragment's query-submit handling tries the query as a barcode inside a try block. A BarcodeException is only logged through WiLog, and the method then returns false. A self-picker box's code is never checked, so it falls through like any unknown text. The activity's view model now has getSelfpickerScan(barcode). It looks up the open box with that barcode and wraps it in a SelfpickerScan together with the product view's manual-tare products. It returns null when no such box is open. So all the fragment needs is a lookup after the barcode attempt.

I take CashpointActivityViewModel from requireActivity() rather than adding a lookup to this fragment's own view model, because the selection result has to flow through the activity's model: onSelfpickerProductSelected posts to selfpickerProductSelected, which the cashpoint side already observes. When a box comes back, I check getSelfpicker().isInBasket(). If it is already in the basket, I show a long Toast with R.string.selfpicker_already_in_basket_error. Otherwise I show SelectSelfpickerProductFragment as a dialog on the child fragment manager. In both cases I return true so the query counts as consumed. When there is no box, it still returns false.

The dialog is hosted as a child, so the fragment probably has to act as its grid listener. That is why it now implements ProductGrid.GridListener. The callback methods still need writing, probably forwarding the chosen item to onSelfpickerProductSelected. The imports for Toast and the new types go in too. A test should pin down three cases: a code for an open box opens the selection dialog, a box already in the basket only shows the error, and an unknown code still returns false.